The view binding for the personal info screen does not build against the app's resources. It looks up views through an `R.id_2` group that the app's generated resources probably do not have. Several lookups also point at another package's `R` class (`com.healthx.app.R`) instead of the `com.selravik.wecare.R` that the file already imports.

The optional language container is also bound as a type that likely no longer matches the activity's field.

The binding should resolve every view from this app's own ids and types, so the sign-up and profile-update screen builds and binds correctly.

The binding class wires the view fields of `PersonalInfoActivity` through `ViewFinder`. It covers the toolbar, notification text, the name, height and birth-date fields, the gender spinner, and the `PasswordInputLayout` wrappers. It also covers the continue button, which is looked up once, cast, and given a `DebouncedClickListener`. There are three optional pieces: the language container, the need-help button and the change-language text. These go through `findOptionalViewAsType` or plain `findViewById`, and the code checks them for null before attaching listeners.

The problem is that the ids come from two wrong places. Most lookups use `R.id_2.*` on the imported `com.selravik.wecare.R`, which is probably not a group the resource compiler generates. Ids from layouts live under `R.id`. A handful of lookups go further and use the fully qualified `com.healthx.app.R.id_2`, which names a different package altogether. These are the first name, last name, height, gender spinner, height unit and gender label. Even if that class existed, its constants would not be guaranteed to match the ids inflated from this app's layouts, so the lookup could fail at runtime. The fix is to route every lookup through the `R` already imported and use plain `R.id`. The debug strings such as "field 'mEdtFirstName'" stay as they are.

The optional container has a separate problem. It is requested as `common.LanguageContainer`, but the activity imports `o.setFirstBaselineToTopHeight`. The field is therefore probably declared with that type. The reason behind that name is unclear, but the binding has to cast to whatever the field actually is. Otherwise either the assignment does not compile, or `findOptionalViewAsType` throws when the inflated view is not the requested class. I will swap the import and the class literal, and leave the optional semantics alone: when the layout lacks the view, `changeLanguageContainer` still ends up null.

I considered giving the fully qualified lookups their own import instead of collapsing them. That would keep two resource classes in one binding, which is exactly what makes ids drift apart, so a single `R` is the right call.

Some edge cases need care. `btnContinue` and the click handler share one view, so its id must be correct in both the `findRequiredView` call and the `castView` call. `needHelpView` and `changeLanguageView` are assigned only when `findViewById` returns non-null, and unbind relies on that. None of that logic changes, only the ids it passes. I still need to check that each of these names, for example `txt_input_birth_date`, `heightTextInputLayout` and `change_language_container`, is actually declared in the layouts. If one is missing, the lookup will not compile once it points at `R.id`.

Other files need attention too. The activity's own imports are being reshuffled alongside this, and its `heightTextInputLayout` access moves to `getEditText()`. Other generated bindings in the project probably use `R.id_2` as well and should be searched.

A test should inflate the screen's layout and confirm that every required field is non-null and of the expected type. It should check that tapping continue reaches `updateProfileInfo`, and that an optional view missing from the layout leaves its field null without throwing. Finally, unbind should clear the listeners on whichever views were bound.